Each query-stream mediator passes a bare number as its nonce, for example 147 for the for-you feed. Nobody can tell what these values mean or spot two mediators sharing one. I want each nonce to be a named, centrally defined value so they stay readable and distinct.

Right now ForYouFeedMediator hands the literal 147 to the QueryStreamMediator constructor. The other mediators do the same: 146 for product search, 106 for custom post ranking, 144 for events, 138 for invitations, and so on. The nonce probably keys the cached query stream for each mediator. If so, two mediators with the same number could overwrite or read each other's pages. With scattered magic numbers, that kind of collision is hard to catch in review.

I'll point each mediator at a named constant in a shared AmityNonce object in com.syvavia.ekosdk.internal.data. Here that is FOR_YOU_FEED. A shared object beats per-class companion constants because it puts every value in one place, where duplicates stand out. Each constant has to keep exactly the number it replaces. Otherwise existing cached data would stop matching its stream. I still need to update every remaining mediator that passes a literal. A useful test would check that all AmityNonce values are unique and that FOR_YOU_FEED still equals 147.